Asset files such as tortarix.json are opened for reading, but the streams are never closed, so every read leaks a handle. Also, a tortarix.json that has no "context" entry fails to load, even though an empty context should be enough. Both should be fixed.

Right now the initializer passes Application.app.getAssets().open("tortarix.json") straight into IOUtils.toString and never keeps the stream, so nothing can close it. The same pattern appears wherever assets are read, for example info.json and html.template in InfoLoader, so I am fixing those too. I am using try-with-resources instead of a finally block. It keeps the stream scoped to the read, and it still closes the stream when toString or JSON parsing throws. I should probably check that the project's language level and min SDK allow this construct.

The context lookup has its own bug. getJSONObject("context") throws when the key is missing, so the later null check that falls back to an empty JSONObject can never run. Switching to optJSONObject makes that fallback actually work. The "action" entry stays required through getJSONObject. A test should load a tortarix.json with no "context" and get an empty context plus the parsed action. If possible, it should also confirm the asset stream is closed after the load.